When a class has no existing imports, auto-import falls back to finding the word "package " anywhere in the source. That word can appear in comments, Javadoc or strings before the real declaration, so the import lands in the wrong place and breaks the file. It should anchor on the actual package declaration.

In AutoImport the new import line is positioned by taking the last index of "import " in the source, and if none exists, the first index of "package ". That fallback is a plain substring search. A license header, Javadoc or comment mentioning "package " before the declaration sends the index into the comment, and the later insertion logic then works from the wrong spot. The "import " lookup has the same weakness in principle, but I'm only touching the no-imports fallback here.

I'll match a real package declaration with a multiline regex: start of line, optional spaces or tabs, "package", whitespace, a dotted identifier, optional whitespace, then a semicolon. The index becomes the match start. This skips prose like "this package does X" in a comment, since that isn't at line start followed by a name and semicolon. A commented-out declaration starting a line could still match, which I accept. If nothing matches, index stays -1 and the existing no-package branch runs. Tests: a header comment containing "package " before the declaration, a default-package file, and a file with existing imports, which should behave as before.